The MIDlet base class exposes its helpers under single-letter names like a(), b(), d(), g(), h() and i(), overloaded in ways that hide what they do. Callers are hard to read and easy to misuse. Each helper should carry a descriptive name so asset loading, instance access and exit are obvious at call sites.

In ActFile.readFile the resource is opened through MIDlet.a(resourcePath), and the same call is made again to reopen the stream after counting bytes when available() does not report the size. MIDlet.a is overloaded several ways. One form opens an asset and drops a leading '/'. Another, a(String, String), checks whether an asset exists. Others set the screen size, set the root scene or vibrate. At a call site nothing tells these apart. I am giving each helper a name that matches what it does: openAsset, assetExists, getInstance, quit, startApp, and so on. I am not adding wrapper methods, because keeping the old names next to the new ones would leave the confusing overloads in place.

In this file only the two openAsset calls change, and the read-then-reopen logic stays as it is. The same renames have to go through every other caller: ConfigReader, Sound, ResourcePack, ExitHandler, ExitCallback, the Image helpers and the tests. Any subclass that implements the abstract a() has to switch to startApp(), and that still needs a look. Tests should show that loading an asset through the renamed call still produces the same layer image width.